In the template camera's ratio/layout picker, the grid can contain a blank closing cell that carries no layout. Tapping that cell today is treated as a real choice, and the camera ends up with no valid mode or ratio. Tapping a blank cell should simply do nothing.

Both click handlers for the ratio picker in TemplateCameraActivity, the onPhotoClick callback and the AdapterView onItemClick listener, take the TemplateItem at the tapped position from ratioItems. They copy its camera mode into cameraMode and its aspect ratio into aspectRatio, then call BeautyPreferences.saveAspectRatio. The list probably holds placeholder items at the end so the grid comes out even, and those carry a null camera mode. When one is tapped, a null cameraMode is assigned, the aspect ratio is saved to preferences, and whatever follows runs on a missing layout. That likely leads to a crash or a broken preview.

The fix is an early return in each handler when item.getCameraMode() is null. I check there and not by position because I can't be sure where the blank cells sit, and the null mode is what marks them as having no layout. I could instead stop the adapter from letting blank cells be clicked. Guarding both handlers is simpler and covers both ways a tap can arrive. A test should tap a blank cell and confirm that cameraMode, aspectRatio and the saved preference are unchanged, and that tapping a real cell still works.